When a document card hits a server failure, the app just goes back to the previous screen and the user never learns why. The card should show the standard 500 error screen, the same one the document list shows, so both document screens report failures the same way.

Right now `invoke` in `DocumentCardActionLambda` only has an `else` branch, which calls `onBackPressed` on the `MainActivity`. So index 0 falls through to "back", even though the class comment says index 0 should show the 500 error screen. The fix is an explicit 0 branch that calls `replaceFragment` with an `ErrorFragment` whose arguments carry `"linkType"` set to `LinkType.Error500`. That is the same payload the document list lambda uses, so `ErrorFragment` renders both screens identically. I don't pass `"errorText"` the way the insurance and vacation callbacks do, because those get a string resource through `p1`. This lambda has no such payload, and `Error500` probably supplies its own description through `descriptionResId`.

The branch casts `activity` to `MainActivity` just as the existing `else` branch does, so it fails the same way if the fragment is detached. I leave index 1 and the fallback alone, though the handling of index 1 still needs a look. A test, modelled on the list test with a damaged backend record, should check that opening a failing card makes `ErrorFragment` the current screen and that it shows the `Error500` description text.